The account login screen crashes in OAuth mode when it is opened without an OAuth code extra, because a missing extra is treated as a non-null string. Separately, the styled attributes read for link text coloring are never released. Login should tolerate the missing code, and the attribute resources should be freed.

In the OAuth branch of AccountLoginActivity, intent.getStringExtra("extra_oauth_code") returns a platform String that may be null. Assigning it to a non-null String makes Kotlin insert a null check, so a launch with LOGIN_MODE_OAUTH but no extra throws before loginByOauthCode runs. I want to fall back to an empty string with the elvis operator and still call loginByOauthCode. I don't want to finish the activity or skip the call, because whatever loginByOauthCode does with a blank code probably needs a look anyway, and this keeps the flow in one place. A test should start the activity in OAuth mode without the extra and check that it does not crash.

In the span styling code, obtainStyledAttributes returns a TypedArray that is never recycled. I'll call array.recycle() right after getResourceId, since colorRes is an Int and stays valid once the array is freed. The color lookup and bgColor setting stay the same.